The channel level option screen, like the room view and the channel level room dialog, decides which channels to list by comparing channel status and speaker type against bare integers such as 1, 0 and 2. This is hard to read and easy to get out of sync. The checks should use named, shared meanings for status and speaker type, with unchanged behaviour.

In OptionChannelLevel, the loop over mChannelListItems adds an item to mOptionChannelLevelAdapter only when getChStatus() equals 1 and getChSPType() is 0, 1 or 2. Other speaker types fall to the default branch. RoomParts and ChannelLevelRoomDialog make similar decisions with the same literals. The literals carry meaning (enabled or disabled, and no, small or large speaker) that a reader has to guess, and it is written down only in comments.

I am replacing the literals with named constants on Channel: STATUS_ENABLE and STATUS_DISABLE, plus SPEAKER_TYPE_NONE, SPEAKER_TYPE_SMALL and SPEAKER_TYPE_LARGE. Putting them on the Channel model lets all three classes share one definition and avoids each keeping local copies. The values must stay 1/0 and 0/1/2 so filtering is identical, and they must be compile-time constants to work as switch labels. A test should show that enabled channels with types 0 to 2 are listed, while disabled channels and other types are left out.